When the StartApp banner adapter requests native ads, the manager's flag marking a StartApp load as in progress stays set after the request finishes, whether it succeeds or fails. Other code that checks this flag then behaves as if a request is still pending. The flag should be cleared as soon as the StartApp load finishes either way.

The adapter calls loadAd on the manager's STARTAPP_NATIVES with an AdEventListener. In onReceiveAd it resets STARTAPP_AD_INDEX to 0 and pulls the next ad with getNextAd. In onFailedToReceiveAd it reports failure through onAmrFail, adding StartApp's error text when ad is not null. Neither callback touches WAITING_FOR_STARTAPP_ADS. The flag is probably set to true somewhere before the load starts, and code elsewhere probably checks it to avoid starting a second load or to decide whether to wait. I still need to confirm where it is set and who reads it. Because nothing clears it, one request leaves it stuck at true.

I will reset WAITING_FOR_STARTAPP_ADS to false first thing in both callbacks, so it is already clear before getNextAd or onAmrFail runs any follow-up logic. I could clear it inside the manager instead, but only this listener knows when the load has finished, so clearing it here keeps the change small. A test should load once with success and once with failure (including a null ad) and check that the flag reads false afterwards and that a later load can start.